The settlement run (J69) and the per-unit settlement pages (J26) have no end-to-end test. Saving a run also looks fragile: when a unit already has settlements for the closing month, the old ones are removed from the unit object kept in the session form, probably not from the stored unit. I want a test that runs a real January–March settlement split by area. It should check the period and missing-cost-account validation, the exact amounts per unit, and that saving, viewing and deleting a unit's settlement all work. Saving must reliably replace earlier settlements for that month.

Today `NaliczenieRozliczenController.zapisz` walks `naliczenieRozliczen.getWybraneLokale()`. For each `Lokal` it takes `getMiesiacDo()` as the month. It then iterates `lokal.getRozliczenia(miesiac).values()`, removing each old settlement from `lokal.getRozliczenia()` and calling `rozliczenieDAO.usunPoId`. After that it stores the entries of `lokal.getMapaNowychRozliczen()`. The `lokal` here is the object built during calculation and carried in the `naliczenieRozliczen` model attribute across requests. It is probably detached by the time `zapisz` runs, and its settlements collection may be stale. Removing from that copy does not update the managed unit, and `usunPoId` can then clash with a collection that still holds the row.

The straightforward fix is to load the unit fresh with `lokalDAO.znajdzPoId(lokal.getId())`. The old settlements for the month are found and removed on that managed instance. The new settlements still come from the session `lokal`, because only that copy holds `getMapaNowychRozliczen()`. I could try to reattach or merge the whole session object instead. That would drag the calculation state into the persistence context, so a targeted reload is simpler and narrower.

The main work is the test, in the style of the existing `OplatyTest` cases built on `Dane`. I set unit B's area to 30.00 and create an advance component, then calculate and save advances. Next I define a settlement component tied to that advance with cost account 402 and one active `PODZIAL_WG_POWIERZCHNI` variant on the area attribute. The GET of `/naliczenieRozliczen` should forward to `naliczenieRozliczen.jsp`.

Two validation paths belong in the same test. The first is a period from month 3 to month 1, which must put "Wybierz poprawny okres rozliczeń!" on `miesiacDo`. The second is a cost account 402 that is absent from the year's plan. It must produce the global error naming the component's definition and saying the cost account does not exist. Then I create account 402 in `d.rok.getPlanKont()` and book a transaction of 200.00 on the Ma side.

The amounts are the point of pinning. A has 50.00 m², owns for the whole period and paid 100.00 in advances. It bears 50/80 × 200.00 = 125.00, so its balance is -25.00, which checks the sign convention. B has 30.00 m² but owns only from March 11, which is 21 of 91 days. It bears 30/80 × 200.00 × 21/91, which rounds to 17.31. Against its 40.65 in advances that leaves 23.34, which exercises both proration and rounding. I assert `getSumaKosztow` and `getWartosc` on the first new settlement of each unit, and `getSumaNaliczen` on A's. I also assert that the calculation produces no binding errors.

After `zapisz` I expect a redirect back to the same path with `idMiesiacaOd` and `idMiesiacaDo`. `rozliczenieDAO.znajdz(d.miesiac(3))` should then return two settlements, which is where the reload fix matters. For J26 I open `/lokal/{id}/rozliczenia/{id}`, which should forward to `lokalRozliczenie.jsp` with the right `rozliczenie` in the model. Then I call `/usun`, which should redirect to `/lokal/{id}/naliczenia` and leave exactly one settlement for March. One case the fix implies is worth a later test of its own: re-running and saving over a month that already holds settlements should replace them, not duplicate them.